The Hilt base class for ZzimTagListFragment refers to its collaborators through short, unclear names (a59, yx8, o9n, ey8, pl6, ddm, hbn) imported from an `unnamed` package. Its component accessor is called `G()`, and the class is package-private. Nobody can tell what these types do, and the class does not line up with the standard Hilt runtime API. That makes it hard to read, to maintain and to build against the real libraries. I want this base class to use the real Hilt and AndroidX types and method names, and to be public, with the same behaviour as today. The sibling fragment bases need the same treatment.

Right now Hilt_ZzimTagListFragment extends BaseFragment and implements a59. It keeps a volatile yx8 holder that `G()` creates lazily under double-checked locking on componentLock, and then it delegates to the holder's own `G()`. It wraps the host context in an o9n and computes hasInjectedContext through `ey8.a`. It routes the default ViewModel factory through `pl6.b`, and it asserts in onAttach through `ddm.a` that a reattach targets the same activity found by `yx8.b`. Both onAttach overloads share an `injected` flag. They cast `G()` to ZzimTagListFragment_GeneratedInjector and cast `this` to ZzimTagListFragment, and they inject nothing. onGetLayoutInflater clones the inflater around a fresh o9n on every call.

The shapes give away what each unclear name plays. a59 has a single `G()` returning Object, so it is GeneratedComponentManager<Object>, and `G()` is `generatedComponent()`. yx8 takes the fragment and yields the component, which makes it FragmentComponentManager, and its static `b` finds the activity behind a wrapper, which is `findActivity`. o9n is the fragment context wrapper. I type the field as ContextWrapper and build it through `FragmentComponentManager.createContextWrapper`, for both the host context and the inflater, rather than naming the concrete wrapper class. That keeps me on the public factory method. `ey8.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `pl6.b` is `DefaultViewModelFactories.getFragmentFactory`, and hbn.c is ViewModelProvider.Factory. `ddm.a(condition, message)` is `Preconditions.checkState`.

I also make the class public. Subclasses and the generated wiring probably need to reach it that way, and Hilt_VoiceRecoViewFragment is already public. The injector interface import from `unnamed` goes away. ZzimTagListFragment_GeneratedInjector probably resolves from the class's own package, and I still need to check that it does. I could keep a thin alias layer mapping old names to new, but that keeps the confusion alive for no gain. Straight renames are smaller and clearer.

Nothing about behaviour should move. The double-checked locking stays exactly as it is. The wrapper is still built only once in initComponentManager, from `super.getContext()`. The flag is still computed from the unwrapped host context. The activity check still passes when componentManager is null or its activity matches, with the same message. The `injected` guard still makes the casts run once per instance. Comments that name `G()` or o9n need rewording to the new names so they don't point at identifiers that no longer exist.

The same rewrite applies to Hilt_ZzimListFragment, Hilt_BookmarkListFragment, Hilt_VoiceRecoViewFragment and further bases. Callers that invoke `G()` on these fragments, or cast them to a59, will probably need updating too, and I need to search for them. The Hilt and AndroidX lifecycle dependencies must be on the classpath for the new imports to resolve.

Tests should pin down several things. `generatedComponent()` returns the same component on repeated and concurrent calls. Attaching a second time to a different activity fails the checkState, which is probably an IllegalStateException carrying the "should not be retained" message. Attaching again to the same activity passes. `getContext` and the inflater's context are wrappers bound to this fragment. The default ViewModel factory comes from `getFragmentFactory` rather than the plain superclass factory. Beyond that, simply compiling the module against the real Hilt artifacts is the main check that the names line up.